InspectionListLambda, which builds the inspection list and saves an edited inspection, no longer fits the rest of the apiary package. The neighbouring screen classes have moved to the project's own lambda, state, unit and null-check types. This class still implements the Kotlin function interfaces, still takes a Compose MutableState, and still reads a Hive field under its old name. As a result it cannot be passed where callers now expect the project types. Bring it in line so the inspection screen builds and behaves as before: the same list layout, save flow and messages.

Right now the class implements Kotlin's Function1 and overrides invoke. It holds onSave as a Function1 and selected as a Compose MutableState, checks its receiver with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE from both branches. Kind 0 fills the LazyColumn. It adds a schedule section only when the items list is non-empty. Then it groups the hives by Hive.apiary into a LinkedHashMap, which keeps insertion order, and for each group it emits a "p_"-prefixed header followed by one row per hive. Kind 1 saves a copy of the inspection, clears the selection and sends a localized message through onSave.

The neighbouring classes already use different types. QueenContent now implements D3.f_2 with a method c, holds its callback as D3.c_2, returns q3.m_2.a, and calls E3.j_2.e and E3.j_2.a where it used Intrinsics. InspectionRowContent, which this class constructs once for each apiary group, now takes V.Y_2 for its state and extends E3.k with D3.g_2. HivesScreenContent passes a V.p_2 composer. Any caller that hands this lambda a D3.c_2 callback or a V.Y_2 state would fail to compile against the current signatures. That makes the job a type migration rather than a behaviour change.

I will make the class implement D3.c_2 and rename its entry point from invoke to e, because that is the one-argument method the other classes call. The onSave field and both constructors will take D3.c_2, and selected becomes V.Y_2. The null checks go through E3.j_2.e with the same parameter names, "$this$LazyColumn" and "it", and both branches return q3.m_2.a. The message callback is invoked with e instead of invoke. I considered keeping Function1 and adapting at each call site, but that would mean wrappers at every boundary while the siblings have already switched. Matching them directly is simpler.

The grouping key also moves: Hive exposes the apiary name as pasieka, so the groupBy reads that field. I need to confirm that every other reader of Hive.apiary is updated in the same pass. The rest of the module stays as it is: the ScheduleSection, ApiaryScreenLambda, ListIndexAccessor and d0.a_2 wrappers with their fixed keys, along with the kind 1 sequence of addInspection, setValue(null) and the message. The selected.setValue call should work unchanged as long as V.Y_2 provides setValue, which I should double-check.

One readability fix: when building InspectionRowContent, the code passes a bare onSave. The local onSave declared inside the non-empty branch is out of scope at that point, so the bare name already resolves to the field. Writing this.onSave makes that explicit and removes the apparent dependence on the schedule branch. The behaviour is the same.

For tests, I want to cover these cases. An empty items list produces no schedule entry, but the hive headers and rows still appear. Hives that share a pasieka end up in one group, in the order their groups were first seen, with "p_" plus the name as the key. Kind 1 adds exactly one inspection to the repository, clears selected to null, and calls onSave once with the localized "Saved" text. A null receiver in either kind should still fail the E3.j_2.e check, as it did before.